Scheduling a translator for a build point that comes before the one the agenda has already reached is never rejected, so late registrations slip through silently. Such out-of-order requests should raise BuildOrderException. Also, changes to the agenda's status must be reliably seen across threads.

The registration method in Agenda checks `bp.earlierThan(bp)`, which compares the incoming build point with itself. That can presumably never be true, so BuildOrderException is never thrown. The intended comparison is against the agenda's own `this.bp` field, which is probably the point the build has currently reached. The parameter shadows that field. I will compare with `this.bp` explicitly and report it as the second point in the exception. Before the build starts, `this.bp` may be null, so I guard that case and let any registration through. A test should check three things: registering an earlier point after advancing throws, the same or a later point is accepted, and registering while `this.bp` is null is accepted.

Separately, `status` is probably read and written from different threads, for example a stop request during a running build. Making it volatile ensures those writes are seen. I am not adding locking, because single reads and writes need none.